Local-time-to-epoch conversion goes through a helper named DateUtils2. The "2" suffix is unclear, and the project-wide name for the utility is DateUtils. The wizards, loaders, state updaters and navigation dispatchers still refer to the old name. They should all use the single name, with identical conversion behaviour.

In this dispatcher, case 0 casts the bound item to PlayerItem. It converts the item's start time with DateUtils2.toMillisDefaultZone and passes the millis and position into GoToClosedDalleLorDetail. The other call sites do the same default-zone conversion, including the StateUpdater deadline, the market wizard states, CreateLeagueUseCase and WeldeRaLoader. The helper needs one name across the project. I am keeping the method and its signature and changing only the class reference and the import. That way every caller moves together and no behaviour shifts, including the zone dependence noted in StateUpdater.

The comment above the GoToClosedDalleLorDetail construction mentions the class by name, so I update it as well. The other dispatcher branches also need a look for DateUtils2 references. Any leftover usage in files I have not touched would fail to compile, so I search the whole project for the old name. A test should check that a PlayerItem start time converts to the same millis as before, for a fixed default zone.